The recharge history screen calls the pull-to-load list control through short, unclear method names like b(false), a(listener) and o(). The reader has to guess what each one does, and the same calls appear the same way in other list screens. I want this screen to use the control's readable API for disabling refresh, handling load-more, finishing load-more and toggling it. Behaviour must stay exactly as it is.

Right now initView calls refreshLayout.b(false) to turn off pull-to-refresh. It registers an anonymous com.scwang.smartrefresh.layout.d.a_2 whose a(h) method calls loadData. onRechargeHistory calls o() before it checks the code, then a(true) or a(false) depending on whether page is below getPages(). The names hide what happens. It's probably one SmartRefreshLayout API: setEnableRefresh, setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout), finishLoadmore, and setEnableLoadmore. I'm mapping each call one to one and keeping the order. finishLoadmore still runs before the code check, so a failed request still ends the spinner. histories is still never cleared, so results keep accumulating. The Javadoc names o(), so I'll update it to say finishLoadmore.

I'm not adding a shared helper. The sibling activities (expense history, auto-buy, search results, comment replies) make the same calls, and I'll update them the same way one by one. Some of them also rename lifecycle or callback overrides, such as initViews to initView. Those need checking against LoadingBaseActivity so that @Override still compiles. Whether setEnableLoadmore(true) is really what a(true) did needs a look at the library before I trust the mapping. A test should check three things: refresh stays disabled, load-more re-enables while page < getPages(), and load-more turns off at the last page.